The loop picker view misbehaves with very small data sets. An empty list can crash drawing. In loop mode, a one-item list gets an odd starting position. Touching the view before any data is set also fails. The view should draw nothing, ignore gestures, or show the single item cleanly instead of throwing.

Right now onDraw only bails out when arrayList is null. An empty list goes on into the item loop, and in loop mode the wrap-around math ends up calling arrayList.get on an empty list. That wrap-around also only adds or subtracts the list size once. When the list is shorter than the number of visible slots around the current position, temp can be more than one list length out of range, so a single correction still leaves an invalid index. Turning both checks into repeated correction keeps the index valid for any size above zero. The empty-list early return in onDraw is what keeps that repeated correction from spinning forever.

For the initial position in loop mode, (size + 1) / 2 gives 1 for a one-item list, which is out of range. I'll pin it to 0 when the size is 1 or less. onTouchEvent also reads the list, so it should hand off to super when arrayList is null. Tests should cover drawing with empty, single-item and two-item lists in loop mode, and a touch before data is set.